The invite notification row no longer fits the rest of the notifications feature. The notifications screen and the way notifications arrive from the server have been reworked, but this row still expects the old screen and the old notification shape. Friend-request and game-invite rows should be built straight from the server's notifications, with the right message and action for each, so the notifications list works again.

Right now `InviteNotificationPanel` takes a `NotificationScreen` and a `NotificationEntry`. It reads a `NotifyInfo` through `getInfo()` and chooses its layout by comparing `getType()` with the codes of `NotifyType.friendRequests` and `NotifyType.gameInvites`. The screen is now `NotificationsScreen`, and `InviteListener2` already takes that type. Each notification is parsed from the server's JSON into an object whose `getInfo()` returns the matching `NotifyType` option, and that option exposes `getCode()`. So the constructor should take the new screen and the parsed notification, and the type test should compare `getCode()` against the same `NotifyType` codes. Matching on a new field or on the server key would duplicate what the parser already resolves.

The comment on this panel requires `getInfo()` never to return null. The parser keeps that promise: an unrecognised type falls back to `allNotifications`, so such rows show only the requester name, which is the existing behaviour for other types. The parser can leave the user or the game null when the JSON lacks them, and I still need to check how this panel reads those. `OpenScreenListener`, which receives the screen, probably needs a look too. Tests should cover three cases: JSON with the friend-request key gives the accept button, the game-invite key gives the "wants you to play" message, and any other key gives neither.